The weekly ad screen is fragile around timing. If I open the weekly ad from the menu and leave the app while the flyer list is still loading, the app can crash when the list arrives, and the pages may never appear when I come back. If I go back home before the list arrives, or the request fails, the app can crash in the background. When the hub opens straight into the only flyer, pressing back from it should close the hub instead of leaving a stray screen or crashing. These paths need to be quiet and predictable, with tests that pin them down.

Today WeeklyAdFragment asks for the flyer list over OkHttp, and both the onFailure and onResponse callbacks go straight to getActivity().runOnUiThread. Once the response is in, the fragment builds a transaction for the pager. A deep-linked open uses commitAllowingStateLoss, but the menu path calls plain commit(). When there is at most one ad, the fragment launches WeeklyAdActivity directly and sets removeFrag. In onResume it then calls getActivity().onBackPressed() synchronously. LandingPageBaseActivity.onBackPressed lets super pop one entry, then pops a second one if more than one is left, and otherwise finishes.

Each timing hole has its own cause. If the user backgrounds the app, state is saved, and commit() on the menu path throws IllegalStateException when the list lands. The comment already says this for the deep-link path, so I will use commitAllowingStateLoss on both branches. I do not want to skip the commit once state is saved, because the user should still see the pages on return. If the user leaves before the answer comes, the fragment is detached, getActivity() returns null, and the callback dies on the OkHttp thread. An early return when !isAdded() in both callbacks covers the answered case and the failed case. The back press from inside onResume runs while the fragment manager is still moving fragments to resumed, so I will post it with a Handler.

The base activity's extra pop is a separate bug. Super has already removed one entry, so popping again skips a screen. The rule I want is to finish only when super left the back stack empty. That matches what the comment ought to say. It also probably lets the single-flyer back press close the hub rather than land on an empty container.

The tests need real control over when the flyer API answers. In the test file I will put a small local HttpServer, the Gate, in front of the real flipp URL by swapping IxvitoConstants.flippURL. It holds every request on a latch until it is opened. Then it either proxies to the real endpoint and copies the body and status, or just closes the exchange so the client sees a dropped connection and gets onFailure. Closing it restores the URL and stops the server, so later tests are not affected. An interrupted wait should set the interrupt flag again rather than swallow it.

The first test builds LocusActivity with an ActivityController. It opens menu item 1, then pauses, saves instance state and stops before opening the gate. It waits until the weekly_ad_container child is a WeeklyAdViewPager, which proves the late commit goes through and the pages show. The second test swaps in a default uncaught exception handler, because the crash happens on a background thread and would otherwise not fail the test. For both answered and dropped requests, it opens the menu, presses back, settles, releases the gate, settles again, and expects an empty crash list. The old handler is put back in a finally block.

The third test starts the hub with loadFragment 1 for store 1602, which has a single flyer. It checks that WeeklyAdActivity was started, then stops the hub and restarts it as if returning from the flyer. After settling, it asserts isFinishing(). That covers both the posted back press and the base activity's "finish only when empty" rule. The store IDs 1603 and 1602 probably differ in how many flyers they have, and that choice is worth keeping in mind if the fixture data changes.